The group-chat screen helpers only know one path through the app: log in, open Contacts, tap the group chats row. They offer only one kind of outside action: another device logging in over the web API. That is not enough for the next group scenarios. These need to open a person's card from the address book and add them as a contact. They also need to return to an earlier screen the way the system does, read a dialog's message, and pick a picture from the device's album. And another member must be able to act through the IM server with their own token.

Today `groupList` does everything in one go. It logs in, follows the start screens until `NewsMainActivity` appears (up to five extra follows of 3000 ms), clicks `bt_second`, and performs an item click on child 3 of `contacts_list`. Row 3 is hard-coded, and the login and the tab navigation are fused. So a test that wants the address book, which is row 1, has to copy the whole sequence. I split it into `main(loginId, password)` for the login-and-follow part and `contactsRow(main, row)` for the tab and row tap. `groupList` then becomes `contactsRow(main(...), 3)`, so its behaviour for existing callers stays the same.

On top of that, `card(main, path...)` opens row 1 and walks the department path down to a person. It uses the `drill` helper that the group-info path already relies on, probably with the same name-matching behaviour, and then follows to the card. `addToContacts` clicks `cloud_info_add`, answers the confirm dialog with `answer(true)`, and waits up to 10000 ms for the card to be finishing. If it is not, it fails with the card's screen text so a broken run says what the screen showed. I considered asserting on a toast instead. But the card closing is what the user actually sees once the add succeeds, and `isFinishing` can be polled directly.

Returning to a previous screen is a lifecycle problem in Robolectric. Finishing the top activity does not by itself call `onRestart`, `onStart` and `onResume` on the one below. Screens that refresh in those callbacks, such as group lists or member lists after an edit, would then look stale. `backTo(opened, opener)` finishes the opened screen and drives the opener through those three calls via the instrumentation, then idles. Recreating the opener would lose the state the test is checking, so I do not do that.

For dialogs, `dialog()` already returns the latest `AlertDialog`. A `message()` helper returns its message text through the shadow, so assertions on confirmation wording stay one line.

The album needs real data. `galleryHolds(name)` writes an actual 160×120 JPEG under the cache dir in `DCIM/Camera`, because app code that decodes or uploads the file must find valid bytes. It then registers a cursor for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` that yields exactly one row of id, bucket id, bucket name and path. The cursor is a minimal `BaseCursor`: `moveToNext` advances once, `getString` indexes the row, and `close` does nothing. This relies on the gallery code reading those columns by index in that order, which I still need to confirm against the album loader's projection. Reading column indices by name would need `getColumnIndex` overridden as well.

For the other device, `webLogin` gains an `im` flag that picks `imToken` instead of `token` from the login reply. `im(path, imToken, keyValues...)` prepends the token to the form fields and posts to the IM server path. Every existing `webLogin` caller has to pass `false` now, so those call sites need updating. The tests built on this should pin down several things: that the card closes after the add is confirmed, and that the opener shows fresh data after `backTo`. They should also check that the album lists the one picture and that a message posted through `im` by another member reaches the logged-in user's screen.